Opening the teacher topic resource screen shows a "no internet" view on every resume, even when the network is fine, until the request returns. When the request comes back empty, the old rows stay in the list behind the empty view. Loading should show the normal list view, and an empty result should actually clear the list.

Right now `onResume` calls `emptyLayout.showNoNet` with the no-internet string before firing `requestTeacherTopicResById`. So the user sees a false network error during every load, and it only goes away when a result callback replaces it. I want `onResume` to call `emptyLayout.show()` instead, the same call the success branch already uses. Genuine failures should still surface through whatever error callback the presenter has, though that path still needs a look to confirm it sets the no-net view itself.

In `callbackTeacherTopicResData`, the empty branch passes `mList` to `emptyLayout.isEmpty` without touching it. The stale rows from a previous load stay in `mList` and the adapter, and depending on how `isEmpty` checks the list, the empty view may not appear at all. Clearing `mList` and calling `mAdapter?.notifyDataSetChanged()` before `isEmpty` fixes both problems. A test should cover a load that returns rows, then an empty result on the next resume: the adapter count must drop to zero and the no-resources view must appear. It should also check that resume no longer shows the no-internet view.